The portal cache currently makes its own network calls with the shared HTTP client instead of going through the app's portal API layer. Portal data should be fetched through the same API that the rest of the app uses, so fetching behaviour stays consistent and lives in one place.

Today, when XtreamApp sets up its singletons, it builds PortalCache from the app context, the shared HttpClient, the module's JsonCodec and the prefs. That means the cache probably issues its own HTTP requests and handles response parsing itself, even though a portalApi already exists on Spacing. I want PortalCache to take Spacing.portalApi, the prefs and the JsonCodec instead. It then delegates fetching to the API and keeps only caching and persistence.

Spacing.portalApi must already be initialised before this line runs, and that ordering still needs checking. The PortalCache constructor has to change to match the new argument order, and any other callers need updating too. PlayerConfig keeps the raw HttpClient, which I'm leaving alone here. A test should check that the cache serves stored data from prefs and only calls the portal API on a miss.